The filter bar's sort and filter buttons use a transition helper imported from an unclear `z4` package to fade them in and out. That dependency should go in favour of the standard AndroidX transition API, with the fade when the buttons appear or disappear working exactly as it does now.

Right now the two visibility setters for `sortButton` and `filterButton` each build a transition. They start it on `parent` through `TransitionHelper.beginDelayedTransition` from the `z4` package, and then switch the button between `View.VISIBLE` and `View.GONE`. The comments already note that the transition has to start before the visibility change so the layout change is captured and faded. The only problem is where the helper comes from. `androidx.transition.TransitionManager.beginDelayedTransition(ViewGroup, Transition)` has the same signature and does the same job, so I can swap the import and both calls directly, keeping the ordering and the transition objects as they are.

I still need to check that the `transition` built in each method is an `androidx.transition` type, not a framework `android.transition` one. The AndroidX overload only accepts AndroidX transitions. I also need to confirm that `androidx.transition` is a declared dependency, and that no other file still imports `z4.TransitionHelper` before it is dropped. A check should confirm that toggling each button still animates and ends in the correct visibility state.